On the payments form, a required field that never gets a validation listener is seeded as invalid and never reports back, so the submit button stays disabled forever. Only required fields that can actually report their validation result should start out invalid.

Right now every field with validators whose validators are required gets validatorResults.put(name, false) when the form is set up. Nothing clears that entry for fields that never get a validation listener attached. Depending on the field type, the listener is probably only wired up in some cases: amount fields with both a minimum and a maximum, and non-popup fields that either have an explicit validator (isValidatorExists) or are number-formatted phone or card fields. For any other required field the false entry sticks, and validateForm keeps the button disabled.

I want the seeding condition to match the listener-attachment condition, rather than dropping the seeding or defaulting everything to true, which would let an empty required field pass. So I reuse the same type predicates, isAmountType, isPopupType, isValidatorExists, field.isNumberFormat, isPhoneType and isCardType, inside the guard. That logic still needs a check against where the listener is actually attached, because the two must not drift apart. Tests should pin down two things. A required popup field, or a required amount field without both bounds, must not block the button. A required phone field with a number format must still block the button until it validates.